The chat screen's observer sets view visibility with bare integers: 0 to show a view and 8 to hide it. These appear throughout the typing indicator, reply preview, message-request prompt, stickers panel, wallpaper overlay, contact header and group header code. A reader has to remember what 0 and 8 mean, and a mistyped number would look no different from a correct one. The same visibility calls should say plainly whether a view is shown or hidden, and every screen's behaviour should stay exactly as it is now. Nearby click handlers are getting the same cleanup.

In ChatActivityObserver, every visibility assignment uses a raw integer. The typing indicator in branch 3 is set to 0 when the recipient is typing and to 8 when the uid is 0. The reply preview in the reply branch is set to 0, and it is set twice. After a successful accept, branch 6 sets messageRequestDialog to 8. Branch 8 switches stickersRecyclerView and stickersProgressShimmer between 0 and 8 depending on the NetworkResultStatus. The wallpaper branch sets wallpaperForeground the same way. The larger contact and group branches contain ten conditional `if (...) 0 else 8` expressions, plus a few inverted `if (isChatRestricted) 8 else 0` ones.

No behaviour is wrong here. The problem is readability. On Android, 0 is View.VISIBLE and 8 is View.GONE. INVISIBLE is 4, and it never appears in this file. A reader who sees `if (isChatRestricted) 8 else 0` has to translate it in their head, and it is easy to misread which arm hides the view. The other handlers being changed alongside this one had comments explaining "8 is View.GONE" and "0 is View.VISIBLE". Those comments are a sign the numbers were already confusing people.

I'll swap each literal for the named constant, View.VISIBLE for 0 and View.GONE for 8, and change nothing else. I considered adding small helper extensions such as a boolean-to-visibility function or an isVisible setter from core-ktx. I chose not to, because that would change the shape of every conditional and widen the review for no real gain. The constants are the direct, equal-value replacement, and the code around them is already written as if/else on these values, so a one-for-one swap keeps each condition readable exactly as it was. I'll also keep the existing structure: the duplicate `reply.visibility` assignment stays, and the explanatory comments about restriction and membership stay.

The main thing to get right is the inverted conditionals. For editingParent, actionSend, actionRecord and groupIntroParent, the GONE arm comes first: `if (isChatRestricted) 8 else 0` must become `if (isChatRestricted) View.GONE else View.VISIBLE`, not the reverse. Each substitution has to map 8 to GONE and 0 to VISIBLE strictly by value, without regard to which arm it sits in. I must also leave alone literal 0s that are not visibility values. `headerAvatarBitmap.setImageResource(0)` is a resource id, and the branch selectors like `3 ->` and `6 ->` are not visibility either. The same goes for numbers such as the 4000 delay and `size(4, 4)`.

The file needs `android.view.View` in scope. It probably already imports it, but I need to check the imports and add it if it's missing, or the build will fail. The parallel edits in the click handlers show a matching cleanup elsewhere: a Kotlin handler switches `setVisibility(8/0)` to the named constants, and a Java listener does the same. Both also drop the comments that explained the numbers, since the constants now speak for themselves. I should grep the project for other `visibility = 0` or `8` patterns so the cleanup stays consistent. Those belong in separate edits, though.

A test should pin down that behaviour does not change. Driving the observer with the typing uid should show typingView and then hide it for uid 0. A restricted contact should leave editingParent, actionSend and actionRecord GONE and chatUnavailableParent VISIBLE, and an unrestricted one the reverse. For a group with empty intro, groupIntroParent should be GONE. Those are the exact inverted cases where a swapped mapping would slip through review unnoticed.